The ad view event reads role id, role name and server id through separate lazily cached accessors on the user info object. Other ad code reads role fields through the shared `roleId`/`roleName`/`roleServerId` values. The view event should use the same source, so its role fields match the other events and never go out as null.

When the user is logged in, `AdShowSession` builds `playParams` with the role id, role name and server id. It reads them from `ridLazy`, `rnmLazy` and `sidLazy` on `ApiUrls.userInfo`. Other ad code reads the same data from the `roleId`, `roleName` and `roleServerId` values; the revenue payload in `AdEventTracker` is one example. Token reads in the ad loaders are also being moved to a single accessor. Keeping separate lazy caches here probably means the view event can send stale role data after a role switch. I point these three entries at the shared values instead.

Those values look nullable, since the revenue code is gaining `.orEmpty()` on the same reads. `playParams` is a map of strings, so I add `.orEmpty()` here too: a missing role then becomes an empty string rather than null. The `isLoggedIn()` guard stays as it is. Before removing the lazy accessors, I still need to check whether anything else uses them. A test should cover a logged-in user with no role, expecting empty strings for all three keys. A second test should change the role and confirm the next view event carries the new values.